The view-binding class for the user invoice apply screen looks up its seven required views using hard-coded numeric resource ids. Those numbers only match the app's current R.id values by coincidence. Any change to resources, such as adding or removing an id or a layout, can shift the generated values. The binding would then fetch the wrong view or throw at runtime when the screen opens. The lookups should follow the real resource ids, so that the binding stays correct whenever resources are regenerated. Sibling binding classes have the same problem and need the same fix.

Right now the UserInvoiceApplyView_ViewBinding constructor calls Utils.findRequiredViewAsType seven times. The fields are multiple_status_view, refresh_layout, rcv_order, llCheckAll, cbCheckAll, tvTotalTaxMoney and btnSure, and each call passes a literal such as 2131231830 or 2131232016. The comment says these ids "must stay in step" with the BindView ids, but nothing enforces that. The build regenerates R, and these literals never change with it. A mismatch would not fail at compile time. It would only surface at runtime, as a thrown required-view error or a wrong-type IllegalStateException, and only when this screen inflates. That is why the literals are fragile.

The fix is to pass the symbolic R.id constants and import com.syririo.linahu.aliowner.R. The compiler then resolves each one against the current resources, and a missing id becomes a build error rather than a crash. I could try to regenerate the literals instead, but that only postpones the same drift. The sibling bindings follow the same pattern, so doing it by hand keeps them consistent. There is one catch: I must use the id names actually declared in this view's layout. Other bindings use snake_case names such as R.id.et_order_number and R.id.ll_check, even where the field is camelCase. For this view I am assuming the layout ids are llCheckAll, cbCheckAll, tvTotalTaxMoney and btnSure, matching the field names. I still need to check that against the layout XML and the @BindView annotations in UserInvoiceApplyView. If I am wrong, the build fails, which at least is loud.

The other binding classes get the same treatment. A good test compiles the module, inflates UserInvoiceApplyView, and asserts that all seven fields are non-null and of the expected types. Ideally it also checks that btnSure is the button from the layout, not some other view.